The progress dialog, like other UI code, uses a bare negative integer for its text colour and keeps its own private copy of the layout-params wrap-content value. Both are hard to read and easy to get wrong. I want them expressed through named, shared definitions so the code says what it means.

MingLiProgressDialog sets its message colour with setTextColor(-14540254). That is an opaque ARGB int, but nobody can tell which colour it is just by reading it. The dialog also defines a private WRAP_CONTENT = -2, with a comment saying it equals ViewGroup.LayoutParams.WRAP_CONTENT. This is part of a wider cleanup. Other classes carry the same duplicated -2 constant or use raw colour literals, and they are moving to the framework constant and to names in ru.elsatec.graphics.Colors.

Here I drop the private constant and import android.view.ViewGroup.LayoutParams.WRAP_CONTENT. That keeps every current use of the name compiling with the same value. I also switch the colour to Colors.MINE_SHAFT. Before I do that, I need to confirm that this constant's value is exactly -14540254, because otherwise the colour changes on screen. PADDING and TEXT_SIZE stay as they are. A test or screenshot comparison should check that the dialog's text colour and its layout sizing come out unchanged.